A stage row or resource table comes out partly zeroed when the input stream delivers it in pieces, because only the first chunk is taken. Reads should wait until every requested byte has arrived. This matters because a row with zeros in it corrupts the stage and the tables.

Today `handleData` in the game midlet fills its buffer with a single `dataStream.read(b, 0, b.length)` call. `ResourceLoadProcess` does the same with `is_res.read(data)`. A single read may return fewer bytes than asked for, and the return value is ignored, so whatever the stream has not yet handed over stays zero. Rather than loop on the read count by hand, I will wrap each stream in a `DataInputStream` and call `readFully`, which blocks until the buffer is full. If the stream runs out early, `readFully` throws, and the existing catch blocks handle that. In the midlet the comment says the rest of the array stays zero. In the loader the catch sets `state = STEP_VOJA`.

While I am in the midlet, the record store that the save routine opens is never closed, so I will close it after the set or add. The tests should give each method a `SequenceInputStream` of {1,2} then {3} and check that a request for 3 bytes returns {1,2,3}. The game test calls `handleData` on the game thread through `Handset.serially`.